The YYH login listener is hard to read. Its reference to the adapter is called `outer`, which says nothing about what it holds. The switch-account callback takes two accounts named `yyhAccount` and `yyhAccount1`, so a reader cannot tell which is the account being left and which is the one being switched to. That matters because the code acts only on the second one. I want the listener's names to make these roles obvious, matching the clearer naming being adopted across the other channel adapters. Login, logout and switch behaviour must stay exactly as it is.

The listener holds a final reference to YyhSdkAdapter named `outer`. It reads `callback`, `activity`, `userName` and `channelId` through that reference. On a successful login it stores `yyhAccount.userName` on the adapter and passes the nick name and ticket to `LoginHelper.showLoginSuccess`. In `onSwitchAccount` it checks whether the second parameter is null. If it is null, it reports "切换账号失败" with a literal code of 2. Otherwise it reports `SWITCH_SUCECSS` first, then copies the second account's user name, nick name and ticket and shows login success. The first parameter is never read. With names like `yyhAccount` and `yyhAccount1`, that asymmetry looks like a possible bug rather than an intentional choice.

I'll rename the field to `yyhSdkAdapter`, which is the form I'm using on the sibling YYH listeners (pay, install, splash) so the package reads consistently. I'll rename the switch parameters to `oldAccount` and `newAccount`. Reading the existing code, the second argument is the one whose data is adopted and whose absence means failure, so it must be the target account. That is why it gets `newAccount`. I considered also extracting the duplicated "copy account fields and call showLoginSuccess" block that `onLoginSuccess` and `onSwitchAccount` share. I'm leaving that out, because this is meant to be a naming-only pass and a helper would be a different kind of change.

I have to watch the edge cases that renaming can silently break. The null check must stay on the second argument, not the first. The success callback must still fire before `userName` is updated, because the ordering is observable to a caller. The literal 2 in the failure path stays as it is; I am not swapping it for a state constant, even though `SWITCH_LOGIN_FAIL` exists elsewhere. That would change behaviour and belongs in its own change. The message strings stay byte-for-byte the same.

Since the field is package-visible and final, I still need to check whether anything else in the package reads `listener.outer` directly; if so, those references need updating too. A test should pin these down. A null `newAccount` must yield "切换账号失败" with code 2. A non-null one must yield the success callback followed by `showLoginSuccess` with the new account's user name and ticket. The adapter's `userName` must end up as the new account's, and `oldAccount` must not affect the result.